The generated view-binding classes for layouts such as fragment_sticker_pack, fragment_create_sticker, fragment_explore and the list_item_main_cat_* items all look up their views through a helper in the project's own views package, ViewFinder. That makes every binding depend on custom project code for something the standard Android and AndroidX APIs already do. I want these bindings to look up their views only through standard platform or AndroidX calls, with no dependence on views.ViewFinder. Each bind must still find the same views, in the same order, and fail on the same first missing ID.

Each binding's static bind method walks a labelled missingId block. It sets id to an R.id constant, looks up a typed local, and breaks to the error path on the first null. Every lookup goes through views.ViewFinder, but not the same way everywhere. Classes like FragmentStickerPackBinding and the ListItemMainCat* bindings call ViewFinder.findChildViewById. FragmentCreateStickerBinding and FragmentExploreBinding call ViewFinder.findView. The project probably wants to drop that helper, so every call site has to stop depending on it.

I plan to follow the two call styles the code already uses. Where the helper's findChildViewById is used, I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It has the same name and, as far as I know, the same child-only search, so the behaviour should not change. Where findView is used, I call rootView.findViewById(id) directly and drop the import. I could use one call everywhere, but that might change which views match in either group, for example whether the root itself counts. Both replacements are generic over the View type, so the typed locals such as MaterialToolbar and LottieAnimationView still compile without casts. The ID order and break points stay exactly as they are, so the first missing ID reported does not move.

I still need to check that the build includes the androidx.viewbinding artifact. I also need to check the binding classes I haven't touched yet and whether anything else still calls ViewFinder before that class can go. Tests should bind each layout and check that every field is non-null. They should also bind a layout missing one required view and check that the error names that ID, not a later one. For the findChildViewById bindings, a test should confirm the root view is not itself matched.